The SMS verification-code screen (InputCodeFragment) no longer fits the rest of the login module. It still talks to the old API service interface, uses the in-house click and countdown wrappers, and overrides base-fragment hooks under their old names. Its sibling screens (password login, main login, phone binding) are being moved to the shared fragment base class, the current API interface and the standard RxJava 2 / RxBinding 2 types. This screen has to make the same move so the module builds again and keeps working: code entry, button enabling, login or bind submission, the resend countdown and the switch to password login.

Right now InputCodeFragment gets an ApiService from ApiProvider and sends bind and SMS-login calls through request(...). It wires view events with rxview.ViewClicks, keeps subscriptions with addDisposable, and supplies its layout from getLayoutId(). The countdown start callback takes a reactive.CountdownSubscription. The other login fragments are moving to ApiProvider.getApi() returning MallApi, requestSimple for calls, addPermissionCallback for holding subscriptions, provideLayout() for the layout, and RxView plus Disposable from RxBinding 2 and RxJava 2. Once the base class and the provider change, this fragment stops compiling.

So this is mainly a mechanical port, and I want it to match the sibling fragments exactly rather than add a local adapter that keeps ViewClicks alive. A shim would leave two click idioms in one module and hide which base-class hooks really take effect. The override has to be named provideLayout. If it stays getLayoutId it either fails to compile with @Override or, without that, quietly stops supplying the layout. The name addPermissionCallback reads oddly for storing subscriptions, but the sibling fragments use it that way and it probably ties them to the fragment's lifecycle. I follow them and do not rename it here.

One detail needs care. RxView.enabled returns an io.reactivex.functions.Consumer, and its accept declares throws Exception, so updateButtonEnabled has to declare throws Exception too. That is fine where it is used. It is only passed as a method reference to subscribe, which expects that same Consumer type, so the checked exception stays inside RxJava's own handling. UserInfoBindingFragment does the same in updateButtonState. The enabling rule itself does not change: the button is enabled when the code text length is greater than 0.

For the countdown, onCountdownStart now takes a Disposable. The call to CountdownObservables.countdownSubscribe with 60 and the BaseObserver built from the start, tick, error and finish callbacks stays as it is. I still need to check that BaseObserver's start-callback type really is Disposable now, or the method reference will not bind. onCountdownError stays static and is not touched. The bind path keeps passing sessionId and a BindReq built from phone, code and the userId argument, with 0 when there are no arguments. The SMS path keeps SmsLoginReq(phone, code). Both still route to onLoginResult through an ISuccess<BaseResult> cast, which I keep so the overload resolves the same way.

Beyond this file, MallApi has to expose bindMobile(sessionId, BindReq) and loginWithSms(SmsLoginReq) under those names. The other fragments show renames elsewhere, such as loginWithThirdParty and updatePrivacyPolicy, so these two need checking against the interface. BaseSmsFragment or its parent has to provide requestSimple, addPermissionCallback and provideLayout. RxBinding 2 and the RxAndroid schedulers need to be on the classpath, which the password login screen relies on as well.

A test should check these behaviors. The login button starts disabled and becomes enabled after one character is typed. Its text is the bind label for the BIND code type and the login label otherwise. Repeated taps on the login button and on the resend link inside one second produce only one action. Submitting in bind mode calls bindMobile and any other mode calls loginWithSms. The countdown start clears the resend text and shows the "after again" prompt. The fragment also has to inflate fragment_input_code through provideLayout. Subscriptions should be released when the fragment is destroyed, so a click after teardown does nothing.